Tapping the withdraw button with the amount field empty, or holding text that is not a number, crashes the screen. Instead, the user should see the same kind of dialog used elsewhere, stating the minimum and maximum withdrawal, so they know what to enter.

Right now onClick in WithdrawClickListener2 calls Float.parseFloat on the text of activity.etPrice with nothing around it. An empty field or a stray character throws NumberFormatException, and nothing catches it, so the tap brings the app down. The later checks compare against canWithdraw and the cap, so they only ever see a parsed value. I'll wrap just the parse in a try/catch. On failure I show DialogUtils.showKnowDialog with R.string.withdraw_limit_tips, filled with minWithdraw and maxWithdraw as strings, then return. That tells the user the valid range without adding a separate "invalid input" message. Pre-checking for empty text wouldn't cover malformed input, and catching the parse failure covers both.

I keep amount final, assigned inside the try, so the rest of onClick stays as it is. That includes the existing order where the balance check runs before the cap. A test should click apply with the field empty and assert that the dialog text equals withdraw_limit_tips formatted with "100.0" and "500.0" for that screen's setup.